The download service and the media scanner service use confusing local names: single letters, trailing underscores, misspellings such as "josn" and "conexion", an all-caps local that looks like a constant, and constructor parameters ("path", "result") that do not match the fields they fill. A scanner log line also prints a label that no longer matches its list. This makes queueing, fetching, downloading and cleanup hard to follow and review. Wanted: clear, accurate names and a matching log label throughout, with no change in what the services do.

When a request comes in, DownloadService reads a SoundCloudObj from the bundle under "_id" and adds it to pendingRequests. If busy is set, it only logs the queue size. Otherwise it calls startNextDownload. That method takes the first element through an iterator, removes it, sets busy, and asks the fetcher for the track. On success it parses the result as JSON and collects each key's value as a URL when the key contains "http_mp3" and not "preview". downloadTrack then opens a connection for the first URL, records the content length, writes to the file from storageHelper.getSongFile, and breaks. It returns the track only if nothing threw. When it returns null, it deletes a leftover partial file.

Nothing here is broken. The trouble is readability. The same request is called "i" in both branches. The iterator is "temp_". The parsed object is "josn". The connection is "conexion". The URL string sits in "PATH", which reads like a constant. The result is "_obj". The DownloadRequest constructor takes "path" and "result" and assigns them to fields named urls and track. Someone reading that constructor has to map "path" to a list of URLs, which is misleading. MediaScannerService has the same problem with "bool" and "nomedia_". Its log line also prints "mFilesToProcess" next to the size of pendingFiles.

I want a rename-only pass: no extraction of helpers and no merging of the two identical lines in the busy and idle branches of onStartCommand. The shared lines could be hoisted, but that is a structural edit. I would rather keep this change something a reviewer can confirm is behaviour-neutral at a glance. Each name should describe its value: track, iterator, json, connection, media, downloaded and urls. In MediaScannerService they become isDirectory and nomedia, and the log label becomes "pendingFiles". The constructor parameters take the field names urls and track. That shadows the fields, so the assignments need this.urls and this.track. Leaving "this" off would silently assign a parameter to itself and leave the fields null.

Shadowing is the main risk elsewhere too. The local in downloadTrack becomes "urls". I still need to check whether the enclosing task class has a field of that name. The loop body further down, beyond the part I am editing, may refer to the old names or already use "media" or "connection". I will go through the whole method so that every use of conexion, PATH and urls_ is updated and nothing collides. In onStartCommand, "track" has to be checked against any service field of that name. The onSuccess callback already has a local list called urls in a separate scope, so that one is fine. Comments that name the old variables also need updating, for example the one saying a failure leaves the result null.

The log label change is the only visible difference. Anyone filtering stderr for "mFilesToProcess" will need the new text. Messages such as "exit from calling", "Nexttask.......... fetch", the "media :- " and "length :- " prints, and the download start and stop markers stay word-for-word the same. Existing tests are not updated.

Since behaviour should be identical, the code must compile cleanly, and existing tests should pass unchanged. A test should check that a DownloadRequest built with a list and a track exposes that same list and track, which guards the this-qualified assignments. It should also check that a request arriving while busy is only queued, and that one arriving while idle starts a fetch. For downloadTrack, it should check that a failing connection returns null and deletes any existing song file, and that a successful run returns the request's track. For the scanner, a directory containing .nomedia should still be skipped.